The profile edit screen refers to its libraries through short, unclear names, such as single-letter methods on Picasso, the date picker builder and the dialog builder, and letter fields on the crop options. It also calls a bare `c2()` where it needs the host activity. Nobody can read or safely change this screen, and it probably does not build against the libraries' published APIs. The screen should use the libraries' real public names, and the analytics call should go through its proper home. Image picking, cropping, date selection, permission dialogs and toasts must keep working exactly as they do now.

The fragment works today, but nearly every call into a third-party library goes through a name I can't read. The launchers are built from `j_2`, `e_2` and `d_2`. The crop request is a `k_2`. The crop options are set through fields `n`, `m` and `D`. The dialogs come from `f_2.d_2` with calls like `.s`, `.t`, `.g`, `.E`, `.y`, `.L`, `.B` and `.H`. Picasso chains `.l`, `.a`, `.e` and `.g`. The date picker uses `.f`, `.d` and `.e`. Many places that need a context call `c2()`. The comments already say what each piece means, for example "the grant result is written into options.n". So the intent is clear even where the code isn't.

I need each opaque name matched to the real API, using the comments and argument shapes as evidence. The launchers take a crop contract, a start-activity-for-result contract and a single permission request, because the camera launcher passes one `String` and gets back a `Boolean`. That gives `CropImageContract`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`. The crop fields become `imageSourceIncludeCamera`, `imageSourceIncludeGallery` and `fixAspectRatio`. The dialog is `MaterialDialog.Builder` with `items`, `itemsCallback`, `content`, `positiveText`, `negativeText`, `typeface`, `onPositive` and `show`, and its callback type is `MaterialDialog.SingleButtonCallback`. Picasso becomes `load`, `centerCrop`, `fit` and `into`. The date builder becomes `spinnerTheme`, `defaultDate` and `maxDate`. `c2()` becomes `getActivity()`.

I could wrap these libraries behind small helpers of my own. But that adds a layer to a screen that only needs renaming, and the sibling screens take the same direct approach. `TicketChatActivity`, `ChatFragment` and `BookFragment` are being moved to the same `MaterialDialog`, `CropImageContract` and `ActivityResultContracts` names. Staying consistent with them matters more than adding an abstraction.

The main risk is changing behaviour while renaming, so I keep the order and the arguments of each call identical. `launchImageCropper` still launches the cropper whatever the grant result is, and writes that result into the camera-source flag. The header image still gets center-crop plus fit, while `showProfileImage` gets neither. The typeface still comes from splitting `app_font` on "/" and taking index 1. `onUpdateSuccess` still logs the event before checking whether `getActivity()` is null. The item dialogs still map index 0 to camera and 1 to gallery. `getActivity()` is nullable in the same places `c2()` was, so the null handling stays exactly as it is today.

The analytics call changes shape. It currently goes through `GeneralEvents.INSTANCE.updateProfile()` from `analytics.GeneralEvents`. I plan to import `analytics.LemonAnalytics.GeneralEvents` and call `GeneralEvents.updateProfile()` statically. That only works if the nested object exposes `updateProfile` as a static member, probably via `@JvmStatic`. I still need to confirm this, along with every other caller of the old path. I also need to check that the build actually pulls in the canhub cropper, material-dialogs, Picasso and the spinner date picker artifacts these names come from.

For verification, compiling is the first gate. Beyond that, an instrumented test should pin down the observable behaviour. Choosing camera without the permission should request `CAMERA`. A denial with rationale should show the "permission needed" dialog, and a denial after "don't ask again" should show the settings dialog. A successful crop should set the image path and switch the upload label to `change_image`. A successful update should set `RESULT_OK` and finish the host activity.